The shipped-orders list misbehaves when paging. Each new page rebuilds the list, so it jumps back to the top after every load-more. After an error or a last page, pulling to refresh does not let paging work again. A slow response from an earlier request can land after a newer one and overwrite or duplicate rows. In some cases the load-more footer spins forever. Paging should keep the scroll position and open again on refresh. Only the most recent request should update the screen. The load-more indicator should always stop.

Today `onShippedInfo` fires a request and both callbacks act on the result unconditionally. In `onSucess`, any non-empty page is appended to `shippedlist`, and then a fresh `LinearLayoutManager` and a fresh `ShippedAdapter` are built over the whole accumulated list. So every load-more swaps out the adapter and the layout manager, which throws the user back to the first row. In the `error` callback, the retry view is shown and load-more is disabled. A short page sets no-more-data. Nothing turns load-more back on when the list starts over at page 1, so after one error or one last page, a refresh still leaves paging dead.

There is also no notion of which request is current. If a refresh starts while a load-more is in flight, or the user refreshes twice, the older response can arrive second and append its page into a list that has already been reset, or show an error over good data. I will add a counter, `requestId`, that each call increments. I capture its value in a final local, and both `error` and `onSucess` return early when the value no longer matches. This is cheaper than trying to cancel the call. It also covers both callbacks the same way.

For page 1, I treat the call as a fresh start. I notify the existing adapter right away so the cleared rows disappear before the network returns. The list is probably emptied by the caller before `page` is reset, which I should confirm. Otherwise the RecyclerView would keep pointing at stale positions. I also re-enable load-more and clear the no-more-data state so an earlier error or short page no longer blocks paging. In the success path, I build the adapter only when `page == 1` or when none exists yet. For later pages I call `notifyDataSetChanged` on the existing one. The less-than-20 check for the last page stays as it is.

In the load-more listener, the branch that fetches the next page is guarded by a condition. When that condition does not hold, nothing calls `finishLoadMore`, so the footer keeps spinning. Adding an else that finishes it closes that gap. I'd still like to check what that guard is, to be sure finishing quietly is the right response rather than showing no-more-data.

A test should cover three things. First, a second page keeps the same adapter instance and scroll position. Second, a refresh after an error or a short page re-enables load-more. Third, a response whose captured id is older than the current `requestId` changes nothing, neither the list nor the visibility of `linNoWork`. The footer should also end in a finished state on the path where no further page is requested.